The fragment hooks for Back handling and permission results have names that don't say what they do. The Back handler is called `refresh()`, and the grant and denial callbacks are named as if they dealt with list positions. Anyone reading `MyImagesFragment`, the toolbar home handling or the permission result plumbing is misled about when these run. The hooks should be renamed to say what triggers them, with no change in behaviour.

Today `BaseFragment.refresh()` is what Back runs: by default it calls `mainActivity.navigateUp()`, and its doc comment wrongly says it refreshes in place. `MyImagesFragment` overrides it to stop a scrolling list first, then clear selection mode, then navigate up. `onItemSelected` calls it for `android.R.id.home`, and `AfterScrollRunnable` kind 0 calls it again. The names `onPositionSelected` and `onPositionChanged` are called by `PermissionResultHandler`, which calls the first when kind is 2 (granted) and otherwise the second (denied). `MyImagesFragment.onPositionSelected` checks request code 10, matching `exportSelectedImages`, which retries through that hook.

I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names reachable. These are `open` members on `BaseFragment`, so every override (`ImagePickerFragment`, `MainFragment`, this fragment) and every caller has to change together. Otherwise an `@Override` stops compiling, or a Kotlin `override` stops compiling because it overrides nothing. Comments that mention the old names need updating too, including the one in `exportSelectedImages`. I'll still grep for other callers. A test should pin down that home and Back still unwind scroll, then selection, then navigation, and that a grant with code 10 re-runs the export.